When a classification is paired with a target that is only weakly linked to some other object, the target's old link is simply overwritten. The previous partner keeps a stale reference pointing at the target. Re-pairing should fully drop the target's old pairing so that no one-sided links are left behind.

In the re-pairing path, the method casts newcounterpart to AttributeCmdClassification. It throws IllegalArgumentException if ns.counterpart is non-null, which is the strong-hold case. It then calls disconnect() on this and links the two with ns.connect(this, !strong) and connect(ns, strong). So this sheds its old partner, but ns does not. When ns was weakly linked elsewhere, connect just replaces its field, and that other object probably still points back at ns. The comment already says "no stale link survives", but that is only true for one side.

The fix is to call ns.disconnect() before connecting, mirroring what is done for this. I also want the earlier comment to say the old pairing is dropped rather than overwritten. I still need to confirm that disconnect() tolerates having nothing to drop and clears both directions of a weak link. A test should pair A with C, then pair B with C, and assert that A no longer references C.